The pinned-apps grid still asks each entry whether it "is a reference" to decide whether to resolve it by package name. That predicate on AppEntry2 is being renamed to "linked" across the project. This grid needs to follow the rename so it keeps compiling and tapping a pinned linked entry still opens the right app.

In the item-click handler, the grid takes the tapped pkgEntry and checks whether it points at another entry. If it does, and both HomeScreenManager.activity and the manager instance are non-null, it looks up the real entry with HomeScreenManager.findByPackage using the package name. It then calls HomeUtils.scheduleEntityRefresh with the activity, the resolved entry, the original entry and that same boolean, and switches on the resolved entry's type. The predicate currently used is isReference(). Since AppEntry2 now exposes the concept as isLinked(), the old name probably no longer exists, so this class breaks.

The fix is a straight rename at both call sites. The resolve condition and the refresh flag must stay the same value, or the refresh would be scheduled for a link that was never resolved. I am not adding a shim that keeps isReference() alive, because a single name is clearer. Other callers of the old method still need a look. A test should pin down that a linked entry resolves through findByPackage and that scheduleEntityRefresh receives true for it. It should also check that a non-linked entry passes through unchanged with false.